The device job tests each carry their own copies of small UI helpers. One test reads which drawable an image view shows. Another reads a TextView's text. Several hand-roll the sign-in and launch steps. Meanwhile the general steps (signing in until devices are online, tapping a device's row, answering pickers) live in a wifi-package helper rather than with the app-wide test steps. I want one shared place for the user-level steps and one for reading what a device screen shows. The tests should then read the same way and stop drifting apart. Test behaviour must not change.

Today DeviceControlJobTest signs in and opens each device screen through DeviceScreenRun.signIn and DeviceScreenRun.tapDevice. signIn launches the signed-in main screen and waits until the gateway for each MAC is in GatewayCache and online. tapDevice walks the GatewayListAdapter for the group header whose MAC matches, clicks it, and hands back the next activity. The test also has a private drawn(View) helper. It casts to ImageView and reads the shadow drawable's created-from resource id, and the alarm hub checks use it to confirm the lock and unlock images. GarageAlarmJobTest has its own private text() that reads a TextView. AddDeviceJobTest casts to TextView inline and rebuilds the launch-to-main-screen sequence by hand.

The cause is that each test grew its own helpers. DeviceScreenRun became a catch-all, even though nothing in signIn, tapDevice, started or the picker helpers is specific to one device screen. Those steps describe what any signed-in user does in the app, so they belong in AppRun next to launchSignedIn, next and waitFor. I'm moving them there as AppRun.signIn, AppRun.tapDevice and AppRun.pickOption. I'm also adding a launch-to-login step and a started step, so AddDeviceJobTest's private launchSignedIn can be reduced to one call, and a dialogShows check for its dialog assertion. DeviceScreenRun shrinks to what is really about device screens. Its doc comment becomes renaming a device and reading what a screen shows, through imageOf(activity, id) and text(activity, id).

I could have left the navigation steps in DeviceScreenRun and only pulled the read-back helpers together. That would keep wifi tests depending on a wifi-package class for generic app flow, and any test outside the package that wants to sign in and open a device would either duplicate the code or reach across packages. Putting the flow steps in AppRun and the screen-reading helpers in DeviceScreenRun gives each class one job.

In DeviceControlJobTest the switch is mechanical. Every DeviceScreenRun.signIn or tapDevice call becomes the AppRun version with the same arguments. The two drawn(hub.findViewById(...)) checks become imageOf(hub, R.id...). They still compare against R.drawable.new_wifi_control_lock and R.drawable.new_wifi_control_unlock_s inside AppRun.waitFor. With drawn gone, the ImageView import goes too. The shadowOf static import stays because the test still uses it elsewhere. imageOf has to read the drawable the same way drawn did, through the shadow's created-from resource id. Otherwise the lock and unlock waits could quietly change meaning. AddDeviceJobTest already calls imageOf, and its inline TextView read becomes text, so both now come in as static imports from DeviceScreenRun.

Other callers have to change in the same pass. GarageAlarmJobTest moves to AppRun.signIn, AppRun.tapDevice and AppRun.pickOption, and imports text statically instead of its private copy. AddDeviceJobTest drops its unused Robolectric, ShadowDialog, FirstPageActivity and LoginActivity imports. Any other wifi test that used DeviceScreenRun.openDevice, started, pickTime or the dialog helpers also needs a look, because those either move or disappear from DeviceScreenRun.

No new test is needed, since this only reorganises test support code. The existing job tests are the check. The socket, alarm hub, curtain, garage and RGB flows in DeviceControlJobTest, the garage alarm settings test and the add-device tests should pass exactly as before. A flow that fails to find a device row or misreads an image id would show up as the same assertion failure it did before the move.